Physics reads a static config that is always null, and its motion and vertical-delta helpers read x/y/z and prev fields on Entity3 that don't match the entity's current position fields. Physics calls should work against the real session and position data without failing.

Right now the static initializer in Physics sets config to null. Any method that dereferences config will fail as soon as it runs. RotationHelper has the same flaw with its context field, which is cast from null yet read on every adjustYaw call. Both should get the live session from GameSession.getInstance with an empty argument array rather than leaving a null placeholder. The motion method and getDeltaY compute differences from e.x, e.prevX and so on. The entity's position fields are posX/posY/posZ and prevPosX/prevPosY/prevPosZ, so I'll switch all those references over.

One edge case: getInstance now runs during class initialization, so load order matters. I should check that GameSession can be created that early and won't recurse into Physics. I'll also search for any other readers of the old x/prevX names. A test should build an Entity3 with known current and previous positions, then assert that the motion array and getDeltaY return the exact differences. It should also confirm config is non-null after class load.